The battery-level color code in BatterySaverReceiver compares the platform version against the bare number 21 in each of its four branches. A reader has to know or look up that 21 means Lollipop, and the comment has to spell it out. The same habit of raw numbers shows up elsewhere in the app, for SDK levels, package manager flags and preference modes. These checks should read by name, so that intent is plain and lint tools can reason about them. Behavior must not change.

Today onReceive reads the "level" extra and picks one of four bands: below 25, below 60, below 85, and up to 100. In each band it guards the window's setNavigationBarColor and setStatusBarColor calls with `Build.VERSION.SDK_INT >= 21`, and it colors the other views on every version. The literal 21 is correct but opaque, so the comment above the first branch has to explain that it means Lollipop. Repeating the magic number four times also makes it easy for one copy to drift.

I'll switch every guard to Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison and which devices get bar colors stay exactly as they are. I'll also shorten the comment, since the constant now says what the number used to. I could pull the repeated block into a helper that takes a color. That would be a bigger refactor than this cleanup needs, so I'm keeping the structure and the color strings unchanged. The band edges and the `level <= 100` tail case stay as they are too.

The same treatment goes to the other spots in the codebase. In AppCleaner, getPackageArchiveInfo's flag 1 becomes PackageManager.GET_ACTIVITIES and `>= 8` becomes FROYO. In AppPreferences, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these is an equal-value swap. There's little to test beyond confirming the constants resolve to the same values: a level of 24 should still set the red bars on a Lollipop device and leave them alone below it.